The item condition report fragment uses numbered local names, such as `inflater2` for the footer's layout inflater and `args1` for the bundle passed when navigating to the job docket. Nothing explains the numbers, and they make the code harder to read. The names should be plain and meaningful while behaviour stays exactly the same. This is part of a wider naming cleanup across the job fragments.

In the footer setup, the fragment clears the activity's footer, gets a `LayoutInflater` from the activity's system services and inflates `footer_load_item`, then fades it in. The local is called `inflater2`, which suggests a first inflater that this method does not have. In the docket branch, where `DoJob.instance.checkDocketEnabled()` is true, it builds `args1`, puts "loadItemNav" = "1", replaces the fragment with `JobDocketFragment` and returns. Again the suffix means nothing. I am renaming them to `inflater` and `args`, the names the rest of the code probably expects.

This is a rename only, so behaviour must not change. The one real risk is shadowing or a clash. The footer method might already take an `inflater` parameter, or another local in an enclosing scope of the docket branch might already be called `args`. Either would stop compilation or quietly change which object is used. I still need to check both scopes before renaming. No new test is needed. It is enough that the code compiles and that the footer and docket navigation paths work as before.